MenuToolPanelTask still refers to the old API: a PanelController imported from the old package, the panel's itemList field, invalidateItems(), and the ToolItemAdapter type. Those have since been renamed or moved, so this task no longer matches the code around it. Bring it in line while keeping the same behaviour when keepItem toggles.

Today the task has two branches. One runs when keepItem is false, the other when it is true. Each branch flips keepItem, reads the panel's controller, and if the controller is non-null it invalidates its items. It then takes the panel's listAdapter and, if that is non-null, calls resetItemStates() on it. The names it uses have been replaced elsewhere. The controller type now lives in the datasource package and sits on the panel as toolItem. Its refresh call is refreshFilter(), and listAdapter is typed as AdapterBase. Files that consume this class, such as the editor action dispatcher, are switching to the readable names at the same time.

I only swap references; the control flow, null checks and keepItem flips stay as they are. I still need to confirm a few things on MenuToolPanel: that toolItem really holds the same controller itemList did, that refreshFilter() re-evaluates the items the way invalidateItems() did, and that AdapterBase declares resetItemStates(). A test should toggle keepItem both ways. It should check that the controller refreshes and the adapter resets once per toggle, and that nothing throws when either the controller or the adapter is null.